The "select AI strategy" dialog opens but does nothing useful. Its strategy list comes up empty even when the view model holds strategies, and tapping the confirm text has no effect. The dialog's binding only knows about the root layout, so the list view and the confirm control are never connected to the view model or the dialog.

The list should show the view model's AI strategies and hand item interactions to the dialog. Tapping confirm should call the dialog's confirm handler with the current view model. Without this, users cannot pick a strategy and the AI setup flow stops at this dialog.

Right now UserSelectAiStrategyDialogBindingImpl maps one bound view, the root LinearLayout, through mapBindings with a count of 1. executeBindings reads mViewModel and mEventHandler into locals and then never uses them. The variables are stored, but no view depends on them. That explains both symptoms. The RecyclerView never gets its data, and the confirm TextView never gets a click listener. The binding has no slot for either view, so the layout's expressions for them are probably missing or not being picked up.

The fix starts in the layout. The RecyclerView and the confirm TextView each need a binding expression, so they become bound views 1 and 2 and mapBindings maps three entries. The list is attached through a binding adapter, AIStrategyBindingAdapter.bindAIStrategyList(recycler, list, eventHandler). Adapter setup stays there instead of being repeated in the dialog. The confirm text uses a lambda-style click expression. The binding then creates one View.OnClickListener callback with id 1 in its constructor and implements the callback Listener interface, so _internalCallbackOnClick routes the tap to eventHandler.onClickConfirm(viewModel). I prefer a lambda over binding a listener field. It lets the handler receive the view model directly, and the dialog does not need to expose a View.OnClickListener.

For dirty flags, I gate the list binding on 0x7. That mask probably covers viewModel, eventHandler and the invalidate-all bit, so a change to either variable re-runs the adapter. The adapter runs only when both the list and the event handler are non-null. This keeps it from seeing a half-initialised state when the variables are set one at a time. The click listener does not depend on any variable, so I set it only on the 0x4 bit, which is probably the invalidate-all flag. The callback reads mViewModel and mEventHandler when the tap happens, not when binding runs. A later change to either variable is therefore picked up without attaching the listener again.

Edge cases need care. If eventHandler is null when confirm is tapped, the callback does nothing. If viewModel is null, onClickConfirm is still called with null, so the dialog has to tolerate that. aiStrategyList is an ObservableArrayList, but the binding registers no observables: the super call still passes 0. Later additions or removals are not re-bound here, so the adapter wired up by bindAIStrategyList probably needs to observe the list itself. I will check that. If getAiStrategyList() returns null, the adapter call is skipped and the list stays empty.

Several other pieces have to match. SelectAIStrategyVM needs getAiStrategyList() returning the observable list of ItemAIStrategyVM. SelectAIStrategyDialog needs a public onClickConfirm that takes SelectAIStrategyVM. The static bindAIStrategyList adapter must exist with exactly that parameter order. The callback OnClickListener class lives under a package, com.lordalio.permission.generated.callback, whose name is unclear for this module. The sibling binding for the copy-text dialog is being wired the same way, and it should resolve the same class.

A test should set a view model with a few strategies and an event handler, execute pending bindings, and check that the RecyclerView has an adapter with that many items. Tapping the confirm text should call onClickConfirm exactly once with the same view model instance. A test should also pin down that tapping with a null handler does nothing, and that a missing handler or list leaves the RecyclerView without an adapter.